In the icon mail dialog, if fetching mail fails, the server context is never disconnected. If removing a mail item fails during deletion, the opened item is never closed. Both leak open connections or objects after an error, and both should be released even when an exception occurs.

Today the load path calls getContext().connect(), then fetches mail with either the server-pattern variant or IconMail.getMail(getContext()), and only afterwards calls getContext().disconnect(). Any exception from the fetch skips the disconnect, so the context stays connected. In the delete loop, each item is opened with obj.open(getContext(), _visuals), then removed, then dropped from _model, then closed. If remove throws a MatrixException, the catch runs and close() is skipped. The existing comment even says so, and it has to be reworded.

The fix is a try/finally around the fetch so disconnect always runs, and a nested try/finally inside the existing try so close runs after remove, whether remove succeeds or fails. Wrapping open itself would be wrong: if open fails there is nothing to close. The row must still stay in the model when remove fails, which ordering inside the try keeps. Tests should force remove and getMail to throw, then check that close and disconnect were still called and the row remains.